Copying, cutting or moving an embedded chart does not work today. A chart pasted on its own sheet should keep its series linked to the source ranges. A chart cut from one sheet and pasted onto another should keep its links. When the workbook is saved and read back, the chart should appear on the new sheet only. A chart moved to its own chart sheet, and then moved back to be embedded in a worksheet, should keep its series formulas and sheet names through a save and reload. People duplicate and rearrange charts all the time, so this needs to work.

A chart's series data is held in ChartRangeData. Its inner CalcData and SeriesData objects have no copy support of their own. ObjectArray.preallocateForCopy simply throws UnsupportedOperationException. A deep copy of a chart therefore fails as soon as it reaches the series arrays, which are reached through cyclic references. Copy/paste fails, cut/paste onto another sheet fails, and setChartLocation fails in both directions, since all of them probably go through the same copy machinery.

To fix this I give CalcData and SeriesData a newInstance that builds the new object inside the destination copy of the enclosing ChartRangeData, found with getDstCopy(info). An inner-class instance must belong to the right outer object, so it cannot be created from the source chart. Each also gets a copy method. CalcData clones its formula using the CopyOptions so references adjust to the destination, and copies its data and state. SeriesData clones its points through SheetRefs.clone. For ObjectArray, I implement preallocateForCopy the same way the existing copy path sizes arrays: strategy.pickSize, then the ArrayStrategy's deepNewInstance over the shared count. Then the item copies are known before a later pass fills them, which is what the cyclic copy needs. The alternative is to stop charts from reaching ObjectArray through cyclic paths. That would mean changing how the copier walks the graph, a much wider change.

The test builds two sheets with data in A1:B4, adds a chart linked to Sheet1!$A$1:$B$4, and copies and pastes it on the same sheet. It checks that there are two shapes and that the second chart's series 1 reads Sheet1!$B$1:$B$4. Then it cuts the original and pastes it on sheet 1. In memory and after a write/read round trip, it checks the formula on sheet 1 and that each sheet holds one shape. Finally it moves the chart to a chart sheet named "Sales chart" and checks the name and formula after reload. It moves the chart back and checks that there are two sheets and two shapes.